The recompose callback classes in the mail screens, such as the one that redraws EmailCard, pass the Composer and changed-flag masks to the composables by hand. That makes them fragile and awkward to call. They should become ordinary composable callables, so the compiler manages the Composer and the flags.

Today MailLambda117 implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming flags argument. It ORs bit 0 into the stored flags and runs the result through updateChangedFlags, then calls EmailCard with the captured arguments plus the composer and that mask. This hand-passes state that the Compose compiler normally injects. It ties the class to the compiler's hidden parameter layout, and each EmailCard signature change risks a mismatch. The sibling classes (MailLambda84, MailLambda99, MailSheetContent, MailRowContent and others) follow the same pattern, so I am converting them all together.

I am dropping the Function2 supertype and making invoke a no-argument @Composable operator. It calls EmailCard with just its real arguments, so the updateChangedFlags import goes away. The stored flags field probably goes unused afterwards, and that needs a look. Call sites that passed a Composer and an Int must now invoke the class from a composable context. A test should check that invoking the class inside composition renders EmailCard with the captured email and folder.